The point-in-time stock query for the material-requisition difference allocation standard is scoped by the form's general organization field, not the inventory organization. Stock belongs to inventory organizations, so when the two differ the report pulls stock for the wrong org or returns nothing. The query should be limited to the inventory organization chosen on the form, both in the filter and in the org id list.

Right now the extension reads `org` from the model and uses it twice. It builds a QFilter on the report's "org" field with `in`, ANDed with every filter in `invQfilter`. It also puts `org.getLong("id")` into the `orgIds` list set on the ReqParam. The inventory report expects inventory organizations, and the form carries a separate `invorg` field for that. The cause is simply reading the wrong model property. I'll read `invorg` into the same local variable so both the filter and the id list follow it, and I'll update the comments to say "inventory org". The filter field name "org" belongs to the report's side and stays as is.

One edge case: if `invorg` is empty, `org.getPkValue()` throws a null pointer, which was already true for `org`. I should check whether the form guarantees the field is filled whenever `isinvtime` is set, probably by making it mandatory there. The form metadata in other files probably needs the `invorg` field declared, and I still need to confirm that. A test should set different values for `org` and `invorg`, enable `isinvtime` with a past `invtime`, and assert that both the qFilter and `orgIds` carry the inventory org id.